In RecordPreviewAdapter, several binding methods use a local variable called `data1` for different things. In two places it holds a record's list of `ChildInfoBean` children, and in the video binding it holds a single-element list of cover URL strings. The name says nothing about what it holds and sits awkwardly next to the `data` parameter, which makes these methods harder to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

`data1` is used in three places. In `bindVisible` it holds `data.getChildren()`: when that list is neither null nor empty, the code walks it and joins each child's `getName()` with commas into a `StringBuffer`. In the observer-binding method it again holds `data.getChildren()`, and when non-empty it is passed to `getChildText` to fill `mObserverChildrenTv`. In the video branch it is a new `ArrayList<String>` that holds only `list.get(0).getCover_url()` and is handed to `NoteImageAdapter`. The same opaque name is used for two unrelated types, and it sits right next to the `data` parameter. A reader has to scroll back up to learn what it is.

I'll rename the children lists to `children` and the URL list to `coverUrls`. Each declaration is method-local, so the renames can't collide with or shadow anything outside those blocks. I'll keep the logic as it is. That means the null-then-isEmpty checks, the `i < size - 1` comma condition, the capacity-1 `ArrayList`, the `NoteImageAdapter` constructor arguments, and the use of `list.get(0).getUrl()` for `mVideoPath` all stay. Folding the join loop into a helper, or reusing `getChildText` inside `bindVisible`, might be tempting. But I haven't checked that `getChildText` builds the exact same string, so I'll leave that for a separate change rather than risk altering the visible text under a rename.

This is a pure rename, so no other file should need changes. It's still worth a quick search to confirm no other `data1` in this class is left in an inconsistent state. No new test is strictly needed. If tests exist for the adapter, they should still show that the visible row reads "A,B,C" for three children and falls back to the open string for a null or empty list, that the observer children line is left unwritten when there are no children, and that the video branch still passes the first item's cover URL.